Screen size, the graphics context and the text renderer are currently reached through several different holders. This message box uses one of them, the scroll list uses another, and the splash screen uses a third. Some of them name the same operation differently, for example line height versus font height. UI code should get this shared state from one consistent place, with one set of text-measuring and drawing calls. Layout and drawing must not change: the message box should size, place and draw its text, detail lines and "OK" label exactly as it does now.

Right now MessageBox2 takes its starting height from Display.height and wraps its text with Display.text. It measures rows with Display.text.lineHeight(), the height of the detail block with TextRenderer.linesHeight, and it draws through Display.graphics with drawLines and drawString. Other UI classes read the same state from other places. ScrollList uses Display.font, HudPanels uses Display.textRenderer plus Display.width and Display.height, and SplashScreen uses Game.screenWidth. The cause of the mess is that each class picked whichever global it could reach. So I'm moving this class and its neighbours onto the single GameGlobals holder: screenHeight, graphics and textRenderer.

I could keep Display as a thin alias that forwards to the new holder. That would shrink this edit, but it would leave two names for one thing, which is the confusion I'm trying to end. So I'm rewriting the call sites directly. The text calls move to the renderer's names: getHeight() instead of lineHeight(), TextRenderer.measure instead of linesHeight, and drawText instead of drawString. The box is laid out purely from these values: the vertical centring from screenHeight / 2, textBottom, the right-aligned detail lines, and the centred "OK" label. Each replacement therefore has to return the same number as the call it replaces, and drawText has to take the same argument order (graphics, x, y, string, anchor). That is the main thing I still need to check. I also need to confirm that measure(detailLines) gives the same block height as linesHeight did, or the detail text will shift relative to textBottom.

Besides this file, ScrollList, HudPanels and SplashScreen need the same migration. Any remaining readers of Display.text, Display.font or Game.screenWidth probably need it too before the old fields can go. A useful test builds a MessageBox2 at a fixed screen size and calls setText and setTextWithDetail with known strings. It then asserts that height, top and textBottom match the values the old code gives, and that draw() places the detail lines and "OK" at the same coordinates as before.